On the virtual exam screen, choosing a period other than the current one does not stick. When the period list is redrawn, the current period takes over again and its exams come back, so the chosen period's exams (or the empty view) get replaced. The chosen period should stay in effect.

Today PeriodAdapter calls onPeriodActivated for the current period every time its row is bound. That includes rebinding after the user has picked another row. Each rebind of the current period's row fires the callback again, probably reloading that period's exams and overriding what the user chose. I want the automatic activation to happen only once, and only while nothing is selected. So I guard it with selectedPosition == -1 and a new actualPeriodNotified flag that is set the first time the callback fires. Leaving out the flag would still let a rebind before any tap fire twice. Leaving out the selectedPosition check would let the callback fire after the user picks a row if the current row is first bound only then.

The test makes the first period current by pushing its fecfin a month out. It waits for its two exams, then taps the second period and lets the list settle. It checks that the last "examen-virtual-listar" request carried periodo "2" and that the exam adapter is empty.